Nested font colours are lost when a note is read from HTML. Text such as red words with a blue word inside them comes back with only the blue word coloured, so saving the note again silently drops the outer red. The outer colour should cover every part of its range that has no inner colour, and the HTML should round-trip with both colours intact. Font sizes have related problems: the check against the default size does not reliably tell equal sizes apart, and size spans are not kept in step with colour spans when styled text is split.

When a font tag with a colour closes, the parser computes `c` and, if it is not -1, asks `getSpans(offset0, offset1, MySpanForegroundColor.class)` for any foreground span over the tag's range. Inner tags close first, so for red text around a blue word, the blue span already exists by the time the red tag closes. That one overlapping span makes the whole red span get skipped, and the surrounding words end up with no colour. The check was meant to stop the outer colour from being laid over the inner one. In practice it throws away the outer colour wherever the inner one does not reach.

The fix is to walk the range with `nextSpanTransition(pos, offset1, MySpanForegroundColor.class)`. For each piece between transitions, I add the outer colour only if `getSpans` finds no foreground span there, still OR-ing in 0xFF000000 so it is opaque. A simpler option is to always lay the outer span and rely on the inner span winning, but then the outer colour's range overlaps the inner one, and how that reads back depends on span order. Separate pieces let the writer emit three clean font runs. If nothing inside carries a colour, the first transition is `offset1` and I still set one span over the whole range, as before. I need to confirm that `getSpans` over a non-empty piece leaves out spans that only touch its edges. As I understand the Android contract it does, so the pieces next to the blue word are not mistaken for coloured ones.

The size checks compare `getRealDefaultFONTSIZE()` to `font.mFontSize` and to `(Integer) aValue` with `!=`. If that method returns a boxed Integer, which is probably the case, the comparison is by reference. It is then only trustworthy for small cached values, so a size equal to the default could still get an `AbsoluteSizeSpan`. Calling `equals` on the known non-null value and passing the default as the argument compares values. It works whether the method returns int or Integer, and it does not throw if the default comes back null. The `defaultFONTSIZE==-1` short-circuit stays as it is.

Further down, the code that finds spans of the same kind as `certSpan` and clones them past `aOffsetTo` only knows foreground and background colours. `AbsoluteSizeSpan` is never treated as the same kind, and there is no branch to clone it. Sized text is therefore not handled like coloured text when a span is split. I add it to both places, cloning with `getSize()` and `getDip()` so dip and pixel sizes survive. Otherwise the clone would reach `setSpan` with whatever `spanClone` held before. I should check what that starts as, because an unhandled type there looks fragile in any case.

The test should parse red text containing a blue word and run it through `toHtml`. It should then assert the exact output: a red font run ending "red ", a blue run "blue", and a red run " red". Checking for the two colours alone would not catch the outer colour being stretched over the inner word, so the assertion has to pin down all three runs and their boundaries.